The two tool test classes each carry their own copy of the same scaffolding: loading a photo into an edit session, opening a tool through the filter screen and waiting for it to show, driving its numeric controls and swipe gesture, and applying or committing it. The copies have already drifted. One waits only for a progress view and cannot wait for mask-based tools, and the other cannot open from a custom intent. The steps should live in one place that both classes share, so later tool tests stay consistent and short. Every existing test should behave exactly as before.

Tools2Test keeps its own `app`, `session` and `activity` fields. Its `@Before loadPhoto` writes a 64×48 JPEG called "tools2.jpg" into the cache dir and loads it into a fresh session. Its private helpers are two `open` overloads, one taking a filter id and one taking an Intent, plus `slide`, `swipeRight`, `apply`, `commit` and `settle`. ToolsTest has nearly the same block, but its `open` takes only a filter id and returns a `FilterEditorActivity`. It waits with a `shown` check that looks at `progressView` for a `FilterEditorFragment` and `maskView` for a `ParameterEditFragment`. Tools2Test's loop checks `progressView` directly, so it could not wait for a parameter-edit tool. Its `slide` javadoc also reads differently from ToolsTest's, which suggests the two bodies have drifted.

I will pull all of this into an abstract base class, `ToolTestSupport`, and have both test classes extend it. I prefer a base class to a static utility class because the helpers share state. `open` sets `activity`, and `apply` and `commit` read `session` and `activity`. The test bodies also use `activity` and `session` directly for result-code and parameter-count checks. Keeping these as fields of the base class lets the bodies stay as they are. The fields become package-private so subclasses in the same package can reach them. `slide` and `swipeRight` can be static because they only touch the tool.

The shared `open` needs to serve both callers. I will use ToolsTest's `shown` predicate, so either kind of tool is waited on correctly. I will keep both overloads, since Tools2Test needs the Intent form. I will make the return type a generic `<T extends FilterEditorActivity>` with an unchecked cast. The explicit casts that already sit at the call sites, such as `(HdrScapeFilterFragment) open(105)`, still compile. Callers that assign straight to a typed variable no longer need a cast. A wrong type still fails at the call site with a ClassCastException, which is the behaviour the explicit casts give today. For `slide` I will adopt the Tools2Test version. Its doc states the full sequence: type the minimum, step up, swipe, type past the maximum, step down, and check the label. ToolsTest's `slide` probably needs a look to make sure its tests still pass under that stricter sequence.

One edge case is the photo file name. Both classes write into the same cache dir, so a single fixed name in the base class would make them share one file. I will derive the name from `getClass().getSimpleName()`, so each subclass keeps its own photo. `settle` idles the main looper, sleeps briefly and idles again. The shared copy should keep that shape, because the wait loops in `open` count calls to it.

Beyond this class, ToolsTest loses its duplicated fields, `@Before` and helpers in the same way. It keeps its own `@Config(application = SnapseedApplication.class)`, which stays on the subclass. Tools2Test has no such annotation. Both classes then drop the imports only the helpers used, such as Context, Uri, File, BufferedImage, ImageIO, Before, Robolectric and RuntimeEnvironment. Tools2Test also drops EditText. Imports still used by its test bodies stay.

Nothing about production behaviour changes, so the check is that every test in both classes passes exactly as before. The Tools2Test cancel test should still see RESULT_CANCELED and zero parameters in the session. Each `apply` should still add exactly one parameter whose filter type matches the tool's filter id.